The Kafka producer setup reads the key and value serializer class settings with a fallback that looks up the same key again, so the "default" can never do anything. It only makes the code look as if a default exists. Clean this up so each serializer setting is read once, directly, and the code no longer suggests there is a fallback.

Right now, when the producer properties are built, KEY_SERIALIZER_CLASS_CONFIG and VALUE_SERIALIZER_CLASS_CONFIG are filled by calling config.get with a key and then a fallback that is config.get on that same key. The fallback can only return what the first lookup already failed to find. A comment above it admits that a missing serializer class gets no default. The other settings, such as linger_ms, buffer_memory and compression_type, have real literal defaults. The serializers do not, and the doubled call only hides that.

I could pick a real default, such as a string serializer class. I won't, because the right serializer depends on the K and T types of the publisher, and a guessed default would quietly produce wrong bytes. So I'll use the single-argument lookup for both keys and drop the comment, since it no longer describes anything odd.

Behaviour should stay the same. What config.get returns for a missing key, and how Properties.setProperty handles that value, still needs a look. A test should check that both configured serializer classes reach the producer properties.